The generated data-binding classes reach into their base class through one-letter members such as `k`, `j`, `n`, `c` and `f`. The same concept gets a different letter in different classes. This makes the bindings hard to read and review, and easy to wire wrongly. They should use the base class's descriptive member names consistently instead.

Today each binding links its included child binding back to itself by assigning to a field called `k` on the child; a few classes use `j` for the same thing. Each binding also overrides a method named `j`, or `n` in some classes, that takes a local field id, a field id and the changed object and returns whether a dirty flag was set. Some bindings finish their execute pass by calling `c()` or `f()` on the included binding. Because the same role has different letters in different classes, nobody can tell at a glance that these are the containing-binding link, the field-change callback and the internal execute step.

I'm switching every use to `mContainingBinding`, `onFieldChange` and `executeBindingsInternal`. Behaviour should not change, only names. Because these are `@Override`s and direct field accesses, the base `ViewDataBinding` members have to carry exactly these names, and every subclass has to be renamed together. Otherwise the override annotations and field writes stop compiling. I still need to check the remaining binding classes for leftover letter names. A compile across all modules is the main check. A test that a child field change still marks the parent dirty would also help.